In the device settings sub-screen, the field that holds the tree rows for the current circuit breaker is called `mDatas2`. The "2" suffix implies there is, or once was, a first list alongside it, but this activity keeps only one. Anyone reading or extending the screen has to stop and check whether a second data list exists before touching it. The field should have a plain name that says it is the single backing list for the adapter. Behaviour must not change: the same rows are built, and the empty-state tip still appears and disappears exactly as it does now.

In `initData`, the activity builds one list of `DeviceGroupBean` rows from `circuitBreaker.getGroupBeans()`. Each group gets a row whose id is its group number and whose parent is 0. Each channel gets a row whose parent is that group number. A channel whose name lookup in `CHANNEL_MAP` throws is skipped rather than aborting the whole list. The same list is handed to `DeviceTreeListViewAdapter` in the constructor call, and its size decides whether `tv_tip` is shown. The field storing it is `mDatas2`, and nothing in this activity declares a sibling list. The numeric suffix is misleading noise, probably left from an earlier layout of the code.

The fix is a rename to `mDatas` that touches every use: the declaration, the `new ArrayList<>()` in `initData`, both `add` calls for group and channel rows, the size check for the empty tip, and the argument passed to the adapter. I am not changing the type, the construction order, or the way rows are built, so the tree structure and the tip logic stay exactly as they are. I could also rename the local `channelBean2`, which has a similar suffix. But it sits next to the loop variable `channelBean`, where the suffix at least distinguishes the two, so I leave it alone and keep this change to the field.

The field is package-private, not private. Before renaming, I need to search the rest of the package for any reference to `mDatas2` from another class, such as a helper or the adapter reaching back into the activity. If something does reference it, that caller has to be renamed at the same time or the build breaks. Since the field is not annotated or serialized here, a plain search should be enough.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the project compiles and the screen behaves identically. A breaker with groups and channels should show the same tree with the tip hidden. A breaker with no groups should show the tip.